The device configuration screen calls its view-state helper and its retry dialog by names that no longer match those classes. The project does not compile, and the old names were misleading in places. Two dialog setters differed only by a suffix, and several helper calls did not say which status they showed: USB, cylinder, card, or the initial state. I want the screen to use the current helper and dialog API so the build works again. Every screen state and dialog setting must behave exactly as before: detach, setup success, failure, audit trail, completion titles, and the retry dialog flags.

The fragment passes most of its visual state changes to viewStateHelper, but it hides cancelImage itself. It also sets two flags on the retry dialog. The mode flags go to setStatusFlags in the setup path. A USB detach calls showDisconnected and then showNotConnected. The failure path calls showCompletedState with the repeat button, success and cancel images, and both progress bars. A successful setup card calls showConnected. The serial-number repeat path calls hideFragment. Audit events go through showAuditEvents. Completion titles use showCompleteProcess or showProcessTitle. resetStatusViews calls showLockState. The dialog gets setRepeatInterruptFlag when notSupportedFlag is set and setRepeatInterrupt when latestFirmwareFlag is set.

The helper and the dialog now use different names, so none of these calls resolve. Related code is being realigned in the same way. The wizard fragment now reads getName, getConfigurationType and toggle.getEnabled instead of the device-prefixed accessors. Renaming this file's calls completes that effort.

I will change only the call sites. The new names are setProcessFlags, showUsbNotConnected, showCardStatus, showCylinderConnected, updateDeviceConfigFragment, showAuditTrail, showCompleteText, showProcessText and showInitialState. The dialog setters become setRepeatInterrupted and setUpgrading. I could add deprecated aliases in the helper that forward to the new names. That would leave two vocabularies side by side, and the old names are part of what was confusing. setRepeatInterruptFlag and setRepeatInterrupt were nearly impossible to tell apart, and the new names separate them. Every argument list stays in the same order. The surrounding logic also stays the same: the usbDetachedFlag handling, the timer creation, the isReadSerialNo reset, and the isCompleted branch that hides cancelImage.

There is one mapping I need to check in the dialog class. latestFirmwareFlag now maps to setUpgrading, and notSupportedFlag maps to setRepeatInterrupted. I must confirm that setUpgrading sets the same field setRepeatInterrupt used to set, and likewise for the other pair. If the two were swapped, the "latest firmware" and "not supported" dialogs would quietly behave the wrong way while still compiling. I also need to confirm that each renamed helper method has the parameter types and order the fragment passes. Several take four or five View arguments of similar types, so a reordered signature would still compile and then update the wrong views. The calls that matter most here are showCardStatus, showCylinderConnected and showInitialState.

Other places probably call the old helper or dialog names too. There may be other fragments that share this helper, and other users of the retry dialog. I will search the project for each old identifier, and for the old DTO and toggle accessors, before calling this done. The DataObject cast in the wizard shows that responseData changed its declared type. I won't touch that here, but it is part of the same build fix.

The build is the first check. After that, a fragment test should pin down each visible state. After onUsbDetached, the USB and lock indicators show not-connected. After onSetupCardSuccess, the lock icon and fetching text update. Completion shows the complete titles with cancelImage gone, and the in-progress case shows the process titles. A dialog test should confirm that a not-supported dialog and a latest-firmware dialog each carry the intended flag and not the other one.